The parental-controls and title-decoration model classes check the opening token through two different catalog helpers, TokenChecks in some and TokenHelper in others, and build toString output with Guava's MoreObjects. We want every one of these classes to use a single shared catalog helper for the start-of-object check and the catalog package's own toString helper. That gives generated parsers one consistent set of dependencies and keeps them uniform across packages.

Each parser's field loop starts with a call that requires START_OBJECT and returns the next token. The loop then runs while JsonValidator.isInsideObject holds and acts only on FIELD_NAME tokens. Here that first call is TokenChecks.expectToken. In the titledecoration classes it is TokenHelper.expectToken with the same arguments. I am switching all of them to JsonParserHelper.expectTokenAndAdvance with the same parser and expected token. The new name says that the call also advances the parser, which the loop depends on. The loop body stays as it is. I am taking one shared helper rather than keeping either of the two old classes, so no module holds two equivalent utilities. The same reasoning moves the MoreObjects import from Guava to the catalog class. Objects, Preconditions and Optional still come from Guava.

In toString, some calls pass the value first and the name second, such as reason, action, type, artwork and customerId. Others pass the name first. The comments next to them describe how Guava's helper labels value-first calls. I am dropping those comments because they are tied to Guava. How the catalog helper treats that argument order still needs checking. Every other file that imports TokenChecks or TokenHelper needs the same edit. A test should parse a small object and confirm the fields still populate, that non-object input is rejected, and what toString output the catalog helper produces.